The DXL error interceptor imports its exception types and the request-type provider from packages that no longer match the ones the header interceptor, the error-response interceptor and the DXL authenticator now share. The interceptor should use those same shared types, so that callers handle one set of errors, and login or one-time-code failures should surface under the shared server-error type.

Today DXLInterceptor imports ConnectionException, DxlException, NotCuUserException, ServiceErrorException, UnexpectedException and ValidationException from an `exceptions` package, and RequestTypeProvider from `paths`. The other pieces of the network layer now take their exceptions from `errors` and the provider interface from `requesttype`. The `errors` package has no ServiceErrorException. Its ServerException has the same shape: a code, a message and an optional ErrorResponseDxl. UnexpectedException lives in `app.remote`. I am pointing the imports at these packages and throwing ServerException for the 404, 500 and 429 branch. I could keep a local alias for the old name, but one shared type is simpler for callers, since they catch by type.

These exceptions extend IOException, so OkHttp passes them on to the Retrofit and Rx callers. Any code that still catches ServiceErrorException needs a look and probably a rename. A test should check that 404, 500 and 429 produce ServerException with the status code and the parsed DXL body, and that 403 still produces NotCuUserException.